The split-documents click listener sets view visibility and toast durations with bare integers: 8 and 0 for visibility, and 0 as the duration argument to Toast.makeText. A reader has to remember what each number means. The other callback classes are getting the same cleanup, so this file should match. The listener should use the Android framework's named constants for hidden, visible and short-duration toasts. Behaviour must stay exactly as it is: the same views are shown and hidden, and the same messages appear for the same length of time.

In the split-mode branch, the listener hides the top bar root, headerIcon and pageList with setVisibility(8). It shows pagesList and selectAllIcon with setVisibility(0). In the toggle branch, when activity.isCompact is set, it shows a toast built from string resource 2131951809. When allPages is empty, it shows "No data found". Both toasts pass 0 as the duration. The framework defines View.GONE as 8, View.VISIBLE as 0 and Toast.LENGTH_SHORT as 0, so the named constants are exact drop-in replacements. Nothing changes at runtime.

I'm only swapping the literals for constants. I'm not adding helpers or extension functions, and I'm not touching the surrounding logic. The obscure resource IDs and the e8.i_2.e checks stay as they are. Keeping the edit this narrow makes it easy to review and consistent with the matching edits in ActivityActionHandler, SearchTextWatcher and EditDialogClickListener. The class already implements View.OnClickListener, so View is probably imported already, but I'll check before relying on that. Toast is already used by name here, so its import is present. I must not mix up GONE with INVISIBLE, which is 4. The original code hid with 8, so these views collapse and take no layout space, and that has to stay true.

Because the values compile to the same constants, a test mostly confirms nothing regressed. After the split action, the top bar, headerIcon and pageList should report GONE, and pagesList and selectAllIcon should report VISIBLE. The compact-mode toggle and an empty allPages list should each produce a short toast with the same text as before.